In the cactus-wall placement in NewExplosives, the local called `width` does not hold a width. It is the 0/1 alternation that shifts every other column one block sideways. The name misleads anyone reading or tweaking the wall layout. It should be renamed to say what it does, with placement behaviour left exactly as it is.

The loop runs `offset` from -3 to 3 and computes `(offset + 3) & 1`, which alternates 0 and 1. That value becomes the sideways coordinate passed to `m_7918_`, either x or z depending on `northSouth`, while `offset` runs along the wall. The comment above already says it shifts every other column, but the variable is named `width`. That name suggests a size, not a per-column toggle. I'm renaming it to `stagger` in the declaration and in both uses inside the ternaries, so the name matches the comment. I'm not touching the arithmetic or the argument order, because the sand base and the three cactus blocks above it must land in the same places.

This is a pure rename, so behaviour does not change. A placement check should still pin that down: for both orientations, the sand and cactus positions should be the same before and after the rename, with columns alternating by one block sideways.